The stimulus row on the simple stage screen does not work as intended. Its view holder calls methods and reads fields that do not match the real RecyclerView, ListAdapter and data-binding APIs or the row's layout, so it cannot hand its lists to their adapters or flush its bindings. Its click also reports the stimulus as selected, when the control is meant to undo the stimulus's last answer. Each row should show the answers already given and the checklist answer buttons. Tapping the undo control should ask the screen to undo an answer for that stimulus, so that mistaken answers can be taken back.

The view holder builds its base with `binding.X()`, feeds adapters through `C(...)`, and ends the bind with `binding.R()`. None of these names is clear. What the holder actually needs are `getRoot()`, `submitList(...)` and `executePendingBindings()`. It also reads `binding.attempts` and `binding.checklistAnswers`, but the row layout's recyclers are `choicesRecycler` and `itemsRecycler`. Today the holder creates a fresh `AttemptsAdapter` and `ChecklistAnswersAdapter` on every bind, but it cannot reliably hand them their lists or attach them to the right views.

The click handler is the real behavioural bug. It fetches the callback with `getCallback`, and when that callback is non-null it calls `n(...)` with a `StimulusSelectedAction` built from the protocol and global stimulus uuids. The screen now speaks in `StageAction`, so this control, which is probably the undo button, should call `invoke` on the `Function1` with `StageAction.UndoAnswer` and the same two uuids. I am keeping the uuid pair rather than passing the whole item, because that is all the view model needs to locate the stimulus's answers. The null-callback path stays a no-op, as its comment says. The cast that only drops the wildcard also stays.

For wiring, previous answers go to `choicesRecycler` and the checklist answers, built with the stimulus uuids, `isEnabled` and the click callback, go to `itemsRecycler`. The `checkNotNullExpressionValue` messages still say "attempts" and "checklistAnswers". They are only diagnostic text, so I am leaving them alone. Elsewhere, `StimulusBinding` has to expose `choicesRecycler` and `itemsRecycler`, and `StageAction` needs an `UndoAnswer` taking two strings. The view model's handling of that action still needs a look, so that it removes an answer and re-enables a stimulus that hit its attempt count.

A test should bind a stimulus that has previous and checklist answers, then check that each recycler gets the right adapter and list. It should tap the control and assert that exactly one `UndoAnswer` arrives carrying the protocol and global uuids. It should also confirm that a null callback does not throw.